Setting up the test device takes too many steps and is done in more than one way. A test that wants a few media files must either create each one by hand and then install, or call a start helper that also launches the activity and grants storage. That is wrong when the test only wants to run the loader. Device setup should take the wanted file paths in a single call, with no side effects. The loader callback in the albums tests should also read as briefly as the rest.

Today Host.install(videos) registers the media store provider and scans the folder. The files have to exist already. AlbumsTest therefore makes three Host.file calls of 10 bytes and then installs. Host.start(root, paths) creates the files itself, then installs, launches MainActivity1 and allows storage. loaderKeepsTheAskedTypeAndGroupsByFolder calls start only to get files into the store. It never uses the activity, yet it still builds one and grants storage, which is more than a loader test should depend on.

I want install to take the paths as varargs and create each file at 10 bytes before scanning. start then simply delegates to install(root, paths). Because file throws IOException, install must now declare it. That ripples into StartTest: its two tests call install with no paths, so they need throws Exception. Any other caller of install probably needs the same and still needs a look. With varargs, an empty path list keeps the old behaviour, so the existing no-path calls stay valid.

The alternative is to keep creating files at each call site and leave install as it is. I reject that, because it keeps two ways of seeding files, and the loader test would still need start's activity. In load(), the anonymous BaseLoader.Callback becomes a lambda, which assumes Callback has a single abstract method, probably onLoaded. The BaseLoader import then goes. The tests themselves pin the outcome: three files in two albums from one install call, and a loader result of three videos with two in Movies while notes.txt is excluded, now without any activity started.